Selected table cells show no highlight, because nothing is painted in the highlight colour. Tables also ignore a CSS border-style given on the table: the declared style is read and then discarded, so every table falls back to the same default border. Both should be honoured.

In the paint loop, when `selectedCell` is true the code sets `highlightColor` on the graphics context and then calls `setPaintMode()`, but nothing is ever drawn. The selection is invisible. The fix is to fill `cellRect` with that colour between those two calls. `cellRect` is in its offset position at that point, since `yOffset` is only taken back out afterwards, so the fill lands where the cell is drawn. A test should check that a selected cell's area takes on `highlightColor`.

In the border setup, when `boxView`'s attributes carry `CSS.Attribute.BORDER_STYLE`, its `toString()` result is thrown away. `borderStyle` is then set unconditionally from `decryptString("")`. I will assign the attribute's string to `borderStyle` and keep the `decryptString("")` value only as the fallback, in an else branch, so the declared style wins. A test should cover a table with and without a border-style, and whether later code accepts every value a stylesheet can produce still needs a look.